The shared view model, the home view model, the app singleton and the History model are moving to Kotlin conventions. HomeFragment and the image-loading binding helpers still call them through Java-style getter methods such as isCurrentUser(), isReloadHome(), getDataLoading(), getExp(), getRemind() and getTypeDescID(). They also read login state and the access token as if they were properties. Once those classes change, these call sites will no longer compile. They need to use the new shape of each member. The home screen's login avatar, reload, loading and reminder behaviour, and the authorised image loading, must keep working as they do today.

HomeFragment reaches its LiveData through getter calls. It observes shareDataViewModel.isCurrentUser() to switch the avatar and observes isReloadHome() to re-run getReminders(). It clears isReloadHome().value in onDestroyView and observes homeViewModel's getDataLoading(), getExp() and getRemind(). It gates the initial getReminders() and getAgency() on CitizensApp.getInstance().isLogin, read as a property. The binding helpers build GlideUrl headers from CitizensApp.instance.accessToken and set history text through history.getTypeDescID(). The view models and History are being reshaped so these values are Kotlin properties. In CitizensApp the login check and the token go the other way and become functions, probably because they are computed on each call rather than stored.

So this is purely a call-site update. I rewrite each getter call as property access (isCurrentUser, isReloadHome, dataLoading, exp, remind, typeDescID). I switch isLogin and accessToken to the function calls isLogin() and getAccessToken(). I could keep explicit getter functions in the view models to avoid touching callers, but that would leave both shapes around in Kotlin code, so I follow the new declarations instead. The fragment uses CitizensApp.getInstance(), while the binding helpers use CitizensApp.instance. I leave both as they are because they are not part of this reshaping. Whether both stay valid still needs a look in CitizensApp.

Behaviour must not drift. isReloadHome.value = false is still LiveData.setValue and still runs from onDestroyView on the main thread. The reload observer still receives the current value on subscribe, so getReminders() still runs once on view creation if a value is held. The Authorization header must carry the same token string as before. The null-id concatenation in loadAvatarFromId is untouched. Java callers of the view models are probably unaffected: an is-prefixed Kotlin property keeps its isX() getter name, and dataLoading still compiles to getDataLoading(). Any Java code that read CitizensApp's old members still needs checking.

Beyond a clean build, a test should cover a few things. A logged-in launch fetches reminders and agency, and a logged-out launch skips both. Toggling isCurrentUser drives updateAvatarLogin. Setting isReloadHome triggers getReminders. The Glide requests include the current access token.